The date helpers in ApiScheduleList (parseDay, parseMonth, parseYear) take a parameter named only `str`. This says nothing about what it holds. Give it a name that makes clear it is a "yyyy-MM-dd" date string, so readers don't have to infer it from the body. Behaviour must stay exactly as it is.

Each of parseDay, parseMonth and parseYear takes a String called `str`. Each passes it to App.convertDateFormat with the input pattern "yyyy-MM-dd" and an output pattern of "dd", "MM" or "yyyy". Each then parses the result with Integer.parseInt and returns 0 if anything throws. The name `str` hides that the argument is expected to be a date in that format. I'll rename it to `date` in all three so the signatures match what the bodies assume. It is the same kind of cleanup being done across the codebase, where generic `str`, `str2` or `i` parameters become `response`, `path`, `text` and so on.

This is purely a rename of a private method parameter. Callers pass arguments by position, so no call site changes. The format strings, the catch-all fallback to 0 and the existing doc comment stay untouched. No test needs new assertions. The existing behaviour for a valid date, a malformed string and null should still yield the same day, month and year values, or 0.